The photo list screen still calls the photo composer by its old listener-registration and bitmap-getter names. After the project-wide renaming it no longer builds. Update it so that tapping a row still composes and saves the result, and reopens that same row.

Right now the activity creates a PhotoComposer with the handler and registers itself through setOnIndexLoadedListener. In onIndexLoaded it starts a SaveComposeTask with three bitmaps and the tapped index. The bitmaps are the original, the cover and the composed one, all read from orderRequester when the callback fires. The composer's registration method and getters are being renamed along with similar renames across the codebase, so these call sites have to follow. I'll update them directly rather than keep deprecated aliases on the composer, since two names for one thing is what the rename is meant to remove.

The real risk is argument order. The new getters are numbered, bitmap1 and bitmap2, plus a result getter. I still need to check in PhotoComposer that bitmap1 is the original, bitmap2 is the cover and the result is the composed image. Otherwise SaveComposeTask would silently save swapped images. The index passthrough and the read at callback time stay the same. A test should check that, after a tap, the saved task gets the three bitmaps in that order and the same index.